The menu drawer fragment misbehaves after its view is destroyed and recreated, for example when it comes back from the back stack or the activity's views are rebuilt. The inflated root view is reused. But once the view has been destroyed and unbound, the bound views stay unbound, so later access to them is a problem. Each new view pass also registers one more drawer listener on the activity's drawer layout, so pending row actions can fire more than once. Separately, onResume skips the superclass call when refreshing user info throws. The fragment should work correctly across any number of view recreations.

Right now onCreateView inflates menu_drawer once and keeps it in mRootView. On later passes it detaches the view from its old parent and returns it. ButterKnife.bind runs only inside the first-inflation branch. But onDestroyView always calls mUnbinder.unbind(). So after the first recreation every bound field is null, and mUnbinder still points at the dead binding. That breaks the next unbind and any code that touches views such as alterBg. The fix is to bind on every pass, whether or not the root view was reused. Unbind then pairs one-to-one with bind.

The listener setup near the end of the file builds an anonymous SimpleDrawerListener and adds it straight to mActivity.drawerLayout. That code probably runs once per view creation, and nothing ever removes the listener. Listeners pile up, and each one holds the fragment's state and could act on the pending row id when the drawer closes. I'll keep the listener in a field, mDrawerListener, and register it from that field. In onDestroyView I'll remove it from the drawer layout and clear the field. The null check covers the case where menuEnabled was false or drawerLayout was null, so no listener was ever added. I'm assuming mActivity.drawerLayout is still non-null in onDestroyView whenever a listener was added; that is worth a quick check.

The method that sets alterBg's background can run when the views aren't bound, so I'll guard that call with a null check rather than trusting the lifecycle order. For onResume, skipping super.onResume() on an exception breaks the Fragment contract and can throw a SuperNotCalledException. Moving the super call first keeps the early return on refresh failure while always satisfying the framework. The comments describing the old behaviour need updating to match.

A test should put the fragment through at least two destroy/recreate cycles. It should check that the bound views are non-null after each onCreateView and that unbind doesn't crash. It should also check that exactly one drawer listener is registered, so closing the drawer with a pending row opens the target once. Finally, it should check that onResume completes even when refreshUserInfo throws.